The hits database implementation no longer matches the RoomDatabase base class it extends. The open callback calls an init hook that the base class probably no longer offers, and there is no way to wipe the stored song hits. It should build against current Room, and callers should be able to clear all tables through the standard Room API.

At present HitsDatabase_Impl sets mDatabase in its onOpen callback and then calls internalInitDatabase before it runs the user callbacks. It has no clearAllTables override, which RoomDatabase probably declares abstract, so the class likely fails to compile. Other parts of the project are moving the same way: the migration now uses SupportSQLiteDatabase and execSQL, and the DAO type is now SongHitDao with a SongHitDao_Impl. So the open hook should be internalInitInvalidationTracker, which matches the base class and keeps the ordering where mDatabase is set first.

For clearAllTables I follow the usual Room pattern rather than doing a single delete. It asserts it is not on the main thread, opens a transaction through super, deletes from `song_hits` (the only table), and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not still inside an outer transaction, because VACUUM cannot run inside one. A test should insert hits, clear them, and confirm that getAll returns an empty list. It should also confirm that the onOpen callbacks still see the opened database.